Several Robolectric test classes each carry their own private copies of the same small helpers: open a screen, tap a view, read a TextView's text, get the next started activity, read the latest toast. The copies have already drifted apart, for example in how text is looked up. I want one shared set of these helpers that every test uses, so a fix or an explanation lives in a single place.

MessageTest defines next, click, two overloads of text (one taking a View root, one an Activity that goes through the window's decor view), and open, which builds the activity with setup() and then calls settle(). LoginTest, MoneyTest, VerificationTest, ProfileTest, OldHomePagesTest and TShopTest each keep near-identical copies. Some look text up with a.findViewById directly and others through the decor view. LoginTest also carries the only comment explaining why click runs the looper afterwards: ButterKnife lets one click through per main-looper turn. Backstage already holds settle() and is already statically imported everywhere, so I'll make these helpers public statics there rather than add a new base class, which would disturb the existing runner setup. toast() goes there too, and VerificationTest then imports it from Backstage instead of WebContainerTest.

For the Activity overload of text I keep the decor-view lookup. For ordinary content views it should return the same text as a.findViewById, but that still needs checking. MessageTest then drops its bodies, its shadowOf import and any now-unused imports, and imports the helpers statically. Helpers with other shapes stay local, such as MoneyTest's application-level next() and ProfileTest's click(View). The existing tests compiling and passing unchanged is the check.